In the recommended-business list, a row whose specials text has fewer than three entries sometimes shows leftover special tags from a different business that earlier used the same recycled row. Each row should show exactly as many special tags as its own business has.

The bind code splits the specials into the specials array and always fills and shows mSpecialTV1. It fills mSpecialTV2 only when the array length is at least 2, and mSpecialTV3 only when it is at least 3. Neither branch has an else, so nothing ever hides those two views. With RecyclerView reuse, a holder bound earlier to a business with three specials keeps the second and third tags visible with the old text when it is rebound to one with only one or two. The fix is to give each conditional an else that sets the view to GONE. I pick GONE over INVISIBLE so the missing tags don't take up space. I also tidy the stray brace after the second setVisibility call.

I still need to check whether this block only runs when specials is non-empty. If another path skips it, TV1 through TV3 could keep stale state there too. A test should bind a holder to a business with three specials, then rebind it to one with a single special, and assert that TV2 and TV3 are GONE.